When the system destroys and recreates the photo confirmation screen in PrepareImage, for example on rotation or after memory pressure while the camera app is open, the captured picture's Uri is lost. The screen should come back still knowing which photo it was handling, so the user's shot is not dropped.

PrepareImage keeps the photo's location in the instance field picUri. That field lives only as long as the Activity object. When Android kills and recreates the Activity, a fresh instance starts with picUri empty. This commonly happens when an external camera activity is in the foreground, or on a configuration change. Any later use of the photo then has nothing to work with. The framework already offers the instance-state Bundle for exactly this, and a Uri is Parcelable, so I will put it there. Persisting it to preferences or a file would outlive the screen for no reason.

I will override onSaveInstanceState, call super first, and store picUri under the key "picUri". In onCreate, when savedInstanceState is non-null, I read it back. I place that read right after super.onCreate and before the views are looked up, so later setup already sees the restored value. If picUri is null at save time, the Bundle just holds null and restore yields null, which matches a fresh launch. A test should recreate the activity after a picture Uri has been set and check that picUri is the same afterwards.